The trainer detail screen subscribes to its view model's state and event streams through an unclear single-letter method, `e`, instead of the standard LiveData `observe` call that the rest of the screen already uses. Make these subscriptions read clearly and consistently, behaving the same as before.

In onCreate, trainerState is already subscribed with observe, but stateLiveData and eventLiveData go through a method named `e`. Each call passes the activity as lifecycle owner and an ObserverWrapper around an ActivityCallback, with kinds 2 and 3 and the argument 25. Related screens use similar short names: `d` for reading a value, `k` for setting one, `i` for posting one, all on a type called mk8. Those are being moved to MutableLiveData's getValue, setValue and postValue, and `e` is probably observe. Switching to observe puts all three subscriptions in onCreate on the same API, and it still keeps the ObserverWrapper around each callback.

The owner and observers stay exactly as they are, so behaviour should not change. I still need to check that stateLiveData and eventLiveData are declared as LiveData types on TrainerDetailViewModel, so that observe resolves. A test should confirm that the state and event emissions still reach ActivityCallback kinds 2 and 3 while the activity is active.